The PK tab's list fragment no longer lines up with its manager. It still reaches the list page through an accessor spelling that the manager no longer uses, so the fragment can't build against it. As a result, tab selection, tab unselection, the refresh flag and view creation never get to the PK list page. This should work again so the PK tab shows its list, reloads it when flagged, and still ignores calls that arrive too early.

Each entry point in PKListFragment reaches the page object as `manager.dC`. onTabUnselected and onTabSelected cast `manager?.dC` to PKListDC inside a try/catch that only logs. setNeedRefresh checks both the manager and that property for null before casting. onCreateView returns `manager.dC.view`. The manager, probably PKListManager together with the new PKListDC that loads its own pages through LiveListEngine, now exposes the page as `dc`. So every one of these references needs the new spelling. I'll change the spelling only and keep the null checks, safe calls and try/catch as they are. Adding a `dC` alias on the manager would leave two names for one thing.

For edge cases: before onCreateView runs, manager is null. The safe calls and the null check already turn tab callbacks and setNeedRefresh into no-ops then. setNeedRefresh still uses an unchecked cast to PKListDC, so it would throw if the manager held a different type. I'll leave that behaviour alone. Other users of the old `dC` name still need a look. A test should pin down three things: a call before onCreateView does nothing, the first selection loads the list, and after setNeedRefresh(true) the next selection reloads it.